The preferences class that stores the user's tokens no longer exposes them as plain properties; callers must use explicit get and set methods. The token manager still reads and writes the old properties, so it needs updating to keep token reads and refresh working.

Today the token manager's public `accessToken` and `refreshToken` getters read `accountPreferences.accessToken` and `accountPreferences.refreshToken` directly. `refreshToken()` builds a `VingoToken` from those same two values, calls `authRepository.refreshToken`, and in the `map` assigns the result to `accountPreferences.token`, then calls `blockingGet()`. Other call sites across the app are moving to `getAccessToken()`, `getRefreshToken()`, `setAccessToken(...)` and `setToken(...)`, so this class has to move with them.

I keep the token manager's own public surface exactly as it is. Its `accessToken` and `refreshToken` properties, and the `refreshToken()` function that shares a name with one of them, stay unchanged, so nothing that depends on this class needs to change. Only the reads and the write into preferences switch to the method calls. The `map` lambda still evaluates to Unit, and the call still blocks. A test should check that the getters pass the stored values through, and that a refresh sends both stored tokens and saves the returned token through `setToken`.